The RadioGroup class exposes its horizontal extent as a public field spelled "windth". That misspelling leaks into every caller that sets or reads it, and it makes the code harder to search and read. The field should be spelled "width", the same as the constructor parameter, so the class reads naturally. Behaviour must not change: option layout, centring and hit detection should work exactly as before. Similar spelling slips elsewhere in the UI code should be tidied in the same pass.

RadioGroup stores the group's width in a public int called windth. The constructor copies its width parameter into it. The draw routine uses it to centre each option's text, either the plain label or the "* label *" form, at x plus half of the leftover width. The touch check passes it as the width of the hit rectangle to GameGraphicsFunctions.isHit. The name is just a typo. Because the field is public, I'm renaming the field itself rather than adding a correctly named accessor next to the old one. Keeping both would leave two names for one value and let callers drift.

Inside this class I have to update the constructor assignment, both drawText calls and the isHit call. After the rename, the constructor line this.width = width still assigns the field from the parameter. Elsewhere I need to check for any external code that reads or writes radioGroup.windth, since those references would stop compiling. The other spelling fixes in the same pass (parrent, umit, desabled) are local or package-private names with no effect on behaviour. A test only needs to confirm that centring and hit areas come out identical for a given width. A successful compile is the main check that no references are left over.